The Wi-Fi connection manager and its helpers expose methods with unexplained numeric suffixes: connect2, disconnect2, cancelConnect2, reconnect2, onConnOpenedViaWifi2, setPluginNeedExit2, exitProcess3, getAccount2. The log messages already use the plain names, so logs and code don't line up.

reconnect's second argument is called delay and documented as a delay, but callers pass the host's from_type value. That misleads anyone reading it.

Give these methods, and the related observer and notify-task classes, plain descriptive names. Describe reconnect's argument as what it really is. Connection behaviour must stay exactly the same.

ConnectMgr keeps a synchronized taskList. Its public entry points are connect2, cancelConnect2, disconnect2, reconnect2 and onConnOpenedViaWifi2. connect2, disconnect2 and reconnect2 each log, clear the plugin exit flag through PelvoRixAppInterface.setPluginNeedExit2(false), and then reconcile the request against queued and running tasks. The private checkAndStartTask2, which outside code reaches through runCheckAndStartTask, starts the next connect or disconnect task. It sets the exit flag back to true when the list is empty. The logging already calls these things "connect(", "disconnect(", "reconnect(", "checkAndStartTask() begin", "onConnOpenedViaWifi() begin" and "setPluginNeedExit(". Only the identifiers carry the suffixes, and what they mean is unclear. Nothing in the code distinguishes a "2" from an absent first version.

The naming problem that can actually mislead is in reconnect2(apInfo, int delay). Its Javadoc says it "schedules a reconnect to apInfo after delay", and the value goes straight into new ReconnectTaskImpl(apInfo, delay). Its caller in PelvoRixRemoteHandler passes paramBundle.getInt("from_type"), which is a source type and not a time. So I'll rename the parameter to fromType and rewrite the doc to describe a reconnect check for the host's fromType. The guard stays the same: it runs only when the list holds no connect task, started or not. I'll keep the task-start path as it is. I won't try to make the value a real delay, because that would change behaviour, and the remote handler is the only source I know of for the argument.

I'll rename the methods and classes, not add unsuffixed aliases that forward to the old ones. Aliases would leave two names for one operation, and the suffixed ones would keep turning up in new code. The callers are few and known, so I'll update them directly:
- PelvoRixMSFCheckServlet calls onConnOpenedViaWifi.
- ReconnectResultRunnable sets the exit flag.
- WiFiConnectActivity calls connect, disconnect and cancelConnect.
- PelvoRixRemoteHandler calls reconnect.
- AccountChangeReceiver and ExitProcessReceiver call exitProcess.

getAccount2 only returns getAccount(), so I'll delete it and point BusinessHandler.newServiceMsg at getAccount directly. On the same principle, AuthApObserver2 becomes ReconnectAuthApObserver, since it serves ReconnectTaskImpl. ObserverNotifyTask2 becomes ObserverNotifyTask, and BusinessHandler's import and postNotify local get updated to match. Comments in ConnectMgr that name checkAndStartTask2 need the new name too, or they'll point at something that no longer exists.

Some collisions still need a look. ConnectMgr may already declare other connect, disconnect or reconnect overloads whose signatures would clash or quietly take a call. PluginRuntime may already have an exitProcess(boolean); if so, the renamed method becomes an override and could change dispatch. I also need to check whether anything reaches these methods reflectively or by string, such as plugin entry points or serialized callbacks. The compiler won't catch those. The same applies to any other reference to the two renamed classes beyond BusinessHandler.

Behaviour has to stay identical, including the asymmetric paths. AccountChangeReceiver passes true to exitProcess. ExitProcessReceiver passes false, and only when the ready flag is already set. Reconnect tasks still start immediately, because checkAndStartTask only ever starts connect and disconnect tasks. The servlet still notifies ConnectMgr only when Wi-Fi is connected.

A test should cover the following:
- connect and disconnect clear the exit flag.
- Draining the list through runCheckAndStartTask sets the flag back to true.
- With a running connect A, an unstarted connect B and an unstarted disconnect C, only B starts.
- reconnect hands the bundle's from_type unchanged to the reconnect task, and does nothing while any connect task is listed.
- newServiceMsg still carries the account that getAccount returns.